The search list and trip detail screens call the shimmer placeholder through unclear single-letter methods, `c()` and `d()`. These are hard to read and easy to misuse. The loading placeholder should start and stop through the shimmer library's descriptive public API, and its behaviour should stay the same.

Right now SearchListFragment starts the shimmer with `shimmerViewContainer.c()` once the adapter is attached. It stops it with `d()` in two places: in `showJourney`, before hiding the container and showing the list, and in `onDestroyView`, before clearing `_binding`. TripDetailListFragment also calls `d()` inside its `run` block. Nobody can tell from those names what they do. That is probably fragile too, because a library update could rename them. The shimmer view offers `startShimmer()` and `stopShimmer()`, so I use those at every call site instead of adding a wrapper of my own.

The order must not change. In `onDestroyView` the stop has to happen while the binding is still set, because reading `binding` after `_binding` is null throws. The other files that use the shimmer still need a look for the same calls. A test should check that the placeholder animates while loading, stops and hides when a journey arrives, and that tearing down the view does not crash.